The reservation repository brings in RxJava's Observable under an unclear alias, `c_2`. Every method signature and factory call in the class uses that alias. The same aliasing pattern shows up elsewhere in the codebase, with names like `d_2`, `e_2`, `Observable2`, `c1_2` and `o1`. Readers have to look back at the import list to learn what these types are, and search and code review get harder. The request is to refer to these library types by their real names. No behaviour of any repository or view model should change.

Right now ReservationRepo imports `io.reactivex.Observable as c_2`. It uses `c_2` as the return type of `getGameExp`, `getGameExpInfo` and `getGameInfo`, and each of those bodies builds its stream with `c_2.create`. Each create block wraps the GameSrv call in a try and produces a `DataResult`. The alias adds no meaning, and nothing in this file needs two different `Observable` types that would have to be told apart. So the alias only hides what the type is.

The fix is to import `io.reactivex.Observable` plainly and use `Observable` in the signatures and the `create` calls. One could keep the aliases and document them, or give them descriptive names such as `Observable2`, which the view model already does. But a second name for one type is still a second name to learn. Using the real library name matches how the rest of the Rx code reads. Because the alias is a compile-time name only, the method bodies, the try/catch handling and the emitted `DataResult` values stay exactly as they are. The `ReservationDataSource` overrides keep the same types.

The same cleanup has to happen in the sibling files that use this pattern. EmojiRepo, PreRequestManager and TeamBroadcastRepo alias `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and SelectionRepo aliases `Observable` and `ObservableOnSubscribe`. TeamBroadcastRepo also aliases the coroutine `Dispatchers` and `GlobalScope`. ReserveDownloaderViewModel uses `Observable2`. Each file must switch to the plain import, or it will no longer compile once its uses are renamed. No new test logic is needed. A clean compile pins the change down.